TcpSocketPool carries some leftover assignments that do nothing. In fill(), a local ServerSocket variable exists only to add null to the list. In the slot-claiming loop, ss is read from a slot that is already known to be null and then overwritten at once. Clean these up so the code reads plainly, with no change in behaviour.

In fill(), the local ss is declared as null and never assigned again, so each pool.add(ss) is really pool.add(null). The variable suggests the slots might hold sockets, when every slot starts empty, and the comment above the loop already says so. I'll drop the variable and add null directly. The lazy creation of pool inside the loop stays as it is, so with poolCount at 0 the list is still never created.

In the claiming loop, the branch is entered only when pool.get(i) == null. Casting that slot's value into ss just gives null, and the next statement replaces it with new ServerSocket(port). I'll remove that cast and assignment. The rest of the loop stays the same: the first empty slot is taken, the IOException for a port in use still propagates, and null still comes back once every slot is taken. Nothing observable changes, so the existing tests for slot filling and full-pool behaviour should pass as they are.